On the second step of changing a phone number, the resend countdown keeps ticking after the fragment's view is destroyed, for example when the user leaves or rotates mid-countdown. The pending timer should stop when the view goes away, so it no longer touches stale views or keeps the fragment alive.

Right now setDelay creates a fresh local Handler on the main looper every time it runs. It hides againButton and presumably posts delayed runnables that count mCurrentSeconds down and swap the views back. Nothing keeps a reference to that handler, so nothing can cancel those runnables. When the view is torn down, they keep firing against againButton and againTextView and hold the fragment in memory until the delay runs out.

I'll move the handler into a final field and have setDelay use it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears everything the handler has pending. I pick onDestroyView instead of onDestroy because the runnables touch views, and those go away first. Calling setDelay more than once just reuses the same handler, and the single clear in onDestroyView still covers every post. A test should destroy the view partway through the countdown and check that no further callbacks run.